The spot-finding code for the AI no longer fits the rest of the game. The codebase has moved to libGDX's Rectangle and Vector2, the map now answers "is this area free?" through its tile map, and the game's gatherer-by-resource lookup has a new name. This class still expects the old geometry types, an old collision map and the old lookup name. I want it to build against the current APIs while finding exactly the same spots: the same distances to gates and walls, the same free-area rules and the same resource tiles. Otherwise the AI cannot place buildings or walls.

Today SpotFinder works with t2.Rectangle and t2.Vector2. It measures distances with point.a(x, y) in the gate checks and point.b(vector) in the wall check. Those names tell me little. The results land in variables called distance and are compared against 96f and 32f, so both calls are probably plain Euclidean distance, one taking coordinates and one taking a vector. libGDX's Vector2.dst has both overloads, so I can replace each call with dst and keep the comparisons exactly as they are: strictly less than 96f for small and large gates, and less than or equal to 32f for walls.

The blocking test is the one place where the meaning flips. getCollisionMap().collides(rect) is true when the area is blocked. The tile map's isAreaFree(rect) is true when it is clear. So every use has to be negated, and I must get that right in three places. In isFreeRect the rejection becomes "not in bounds or not area free". In the building-spot check and in isValidWallSpot, the old "not collides" becomes a plain isAreaFree. The bounds check, the gate checks and the resource overlap loop stay as they are. One thing still needs a look: whether isAreaFree treats occupied tiles the same way the old collision map did. The new Placement class describes it as rejecting tiles that a unit or building already takes, which is probably close, but I want to confirm that units standing on a spot now block it in the same way.

The other changes are mechanical. getResourceTile uses game.getGathererByResource(), which becomes getGathererByResourceMap(). It still divides the gatherer's position by 32f to get a tile, and it still does not handle a missing gatherer, just as before. The Building and Entity imports stay. I would also scan the parts of the class not touched here for any other t2-specific calls, since Rectangle fields such as x, y, width and height carry over unchanged but method names may not.

A test should pin down the boundaries. A point exactly 96 pixels from a gate centre must not count as near, while one just inside must. A building exactly 32 pixels from a wall must count as near. isFreeRect must return false for an occupied or out-of-bounds rectangle and true for a clear one, which guards against a missed negation. getResourceTile must return the gatherer's position divided by 32 and truncated, for example (3, 2) for a gatherer at around (100, 70).